The new-password screen no longer builds against the shared server-response model: its password-reset and OTP-request callbacks ask for the success flag by a name the model does not offer. These callbacks should read the flag under the model's current name, so the screen compiles and keeps working as before.

In NewPassWordActivity, onPasswordReset and onOtpRequested both branch on response.isSuccessful(). The shared ApiResponse model now exposes the flag only as isSuccess(), which returns the "success" field read from the reply envelope. Other screens are switching to the same name in this round: RecoveryPasswordActivity's onOtpRequested, LoanActivity's onInsuranceLoaded and onLoanLoaded, and the new fragments. So I rename the two calls here and do not add an isSuccessful alias to the model. An alias would leave two names for one flag and invite drift between callers.

Nothing else in the callbacks changes. On success, onPasswordReset still reads verified_user from prefs and sets AppSession.userName. onOtpRequested still restarts the countdown by setting remainingSeconds to info.getLifeTimeMinute() * 60. The failure branches stay as they are. LoanActivity now imports ApiTasks from app.loan.core, so this file's imports probably need a look too. A test should confirm that a reply with success true takes these paths and one with success false does not, for example that the countdown is not reset.